The provider menus hard-code magic numbers that the block entities also own: the default pattern slot count, the encoder mode ids, the gem-case flag bit and the gem slot count. If a block entity's value changes, the client menu silently falls out of step with the server. Menus should follow the block entity's values.

Right now `ProviderMenu.fromNetwork` reads the position and the infusion flag. It then reads an int slot count only when at least 4 bytes remain, and otherwise falls back to a literal 9. It sizes the client's `SimpleContainer` from that count, so the slot indices must match the server's menu. If the server's default ever differs from that literal, client and server disagree on the slot count whenever the int is left off. The fix is to take the fallback from `AbstractProviderBlockEntity.DEFAULT_PATTERN_SLOTS`, so there is one place that owns the number. I update the comment to name that value too. The optional-read logic itself stays as it is.

I'm doing the same thing in the encoder and gem code. The literal mode ids 0, 1 and 2 become `EncoderBlockEntity.MODE_UPGRADE`, `MODE_CRUSH` and `MODE_INFUSION`. The gem flag bit and the gem slot count of 6 become named values. The unknown-mode fallback to upgrade must stay. A test should check that a buffer with no slot int gives a container of the default size, and that a buffer with the int gives that size.